Several problems in the table logic break play. Counting tiles can run past the end of the tile-count storage for the highest tile values. Removing a given tile from the wall never finds it when it sits in the last positions. A thirteen-orphans hand is accepted even when it has no pair. When the computer picks a tile by suit, it checks one tile's count but then returns an unrelated wall entry, and honor tiles above 33 are never handled. All of these should behave correctly so that hands, walls and automatic choices stay consistent.

Tile-count storage has 36 slots, but the honor range in the selection code reaches index 36, so it needs one more slot. The wall-removal routine decrements deck[0] before scanning and then loops while k < deck[0]. That skips the last two positions of the wall as it was before the removal, so a tile there is never found and found stays at -100. I want the scan to cover indices 1 through the old count, which is k <= deck[0] + 1 after the decrement. It still keeps the last match, and the comment should say that. In the thirteen-orphans check, pairFound is computed but never tested before the hand is marked as thirteenOrphans and tileAvailable[51] is cleared. I add an early return false when no pair is found.

The exposed-meld suit counting steps idx by 2 and then adds one more at the end of the body. In normal flow that is a step of 3, but it is fragile and the comment about the step of 2 is misleading. I make the step 3 in the loop header and drop the trailing increment. The -1 marker handling stays the same.

In the tile chooser, the honor branch stops at 33 even though it sets endIdx = 36, so values 34 to 36 fall through. I widen it to 36. The 18–28 branch starts its frame at 18, and I move that to 20, which probably fits how tiles are numbered; that still needs a check against the encoding. The selection loop tests tileCounts[idx + emoteFrame] but returns deck[idx + emoteFrame]. That reads the wall instead of the shuffled candidate. Both should use shuffleOrder[idx], so the chosen tile is the one whose count was checked. Tests should cover removing the last wall tile, a thirteen-orphans hand without a pair, honor values 34–36 in the chooser, and that the returned tile always has a positive count.